The allocator interface has two sizing methods, `hasBuffer` and `isBufferInUse`, whose names read like index-based queries. They actually configure the buffer count and the per-buffer size. Pins call them as if they were checks, so the intent is hard to read. The methods should be renamed so the code says what it does.

Right now `PackageAllocator` declares `hasBuffer(int index)` and `isBufferInUse(int index)`. The implementations treat them as setters. `AbstractAllocator.hasBuffer` refuses a negative count and otherwise sizes the pool. `isBufferInUse` raises `requiredCount` to the largest size asked for. `DelegationAllocator` simply records both values. In this output pin, the allocator reuse check and the fresh-allocator path both call them in a condition with `getBufferCount()` and `getBufferSize(mediaFormat)`. The code looks like it asks "is buffer N in use", when it really applies sizing. I'm renaming rather than adding new setter methods alongside the old ones. That way only one pair of entry points stays in the interface, and no implementer is left with stale names.

The rename becomes `setBufferCount(int count)` and `setBufferSize(int size)`. The boolean returns stay, so callers keep short-circuiting on failure. Behaviour doesn't change. In this file, the reuse check still falls through to the else branch whenever either call returns false. `InputPin`, both allocators, and the `requiredCount` Javadoc have to change with it, and other implementers probably need a look too. A test should pin down that a negative count or size still returns false, and that a smaller size never shrinks `requiredCount`.